When the session timeout is set to zero, recorded activity no longer refreshes the last-activity clock. A timer that is already running keeps checking against a stale time and can fire a timeout. Setting zero should reliably switch timeout checks off, so that users are never logged out while it is disabled.

Right now the activity-recording method stores currentActivity and then returns at once if timeoutSeconds is 0. That return comes before lastActivityTime is updated. If checkTimer was created earlier with a nonzero timeout, it keeps running after the value drops to zero. While the value stays zero, input does not move the clock, so the timer's next check runs against a stale time. The timer's run method only skips work when currentActivity is null, so it can still navigate away as a timeout.

I plan to move the zero check so it comes after the clock update. The update keeps its existing guard: when timedOut is set, input still does not move the deadline. The zero return still prevents a new timer from being created. I also want the timer task to return early when timeoutSeconds is zero, next to the null-activity check. Cancelling the timer would also work, but the code already treats "running but idle" as a normal state, and this keeps creation in one place. A test should cover this sequence: set a nonzero timeout, record activity, switch to zero, let time pass, and confirm there is no timeout. Then restore a nonzero value and confirm the deadline is measured from the most recent activity.